In the pattern download task, the wake-lock release check (null and held, then release) is written out twice, in onPostExecute and onCancelled. This is a small cleanup: keep the release behaviour identical in both paths, but have it come from one place so the two copies cannot drift apart.

Right now onPostExecute posts the AsyncTaskEvent with onPostExecute type and then, if mWakeLock is non-null and still held, releases it. This covers the case where no subscriber received the event and released the lock. onCancelled runs the same null-and-isHeld check and release, because no onPostExecute event follows a cancel. The two blocks are identical. If one of them is later changed, for example to handle a non-reference-counted lock differently, the other could easily be missed.

I'll pull the check into a private helper, releaseWakeLock, and call it from both callbacks. The existing comments stay where they are, since they explain why each path releases. I'm keeping the isHeld guard rather than calling release unconditionally, because a subscriber may already have released the lock and a second release would probably throw. Behaviour doesn't change. A test should confirm that the lock ends up released after both completion and cancellation, and that nothing fails when a subscriber has already released it or when mWakeLock is null.